The argument splitter in FunctionExprProxy tracks nesting with three counters called pSize, bkSize and brSize, in both parse and parse2Strings. The names are cryptic. They read like collection sizes, when each one actually holds the current nesting depth of parentheses, square brackets and curly braces. Anyone reading or changing the comma-splitting logic has to work out what each counter means. The counters should have descriptive names that make the top-level-comma rule obvious. Behaviour must not change at all.

Both parse and parse2Strings walk the function text one character at a time. An opening round bracket increments pSize and a closing one decrements it. Square brackets do the same with bkSize, and curly braces with brSize. A comma ends the current argument only when all three counters are zero, so commas inside nested calls, arrays or maps stay part of the argument. The logic is fine, but the names hide it. "Size" suggests a count of elements, and the abbreviations "bk" and "br" are easy to mix up. The comment in parse explains the intent, but the code should say it without the comment.

I'm renaming the counters to parenDepth, bracketDepth and braceDepth. "Depth" describes what they hold: how far inside each kind of bracket the scanner currently is. I'm not merging them into one counter or a stack. That would change how mismatched input like "(]" is treated, and this task is a pure rename. The declaration style, including its odd spacing, stays as it is, so only the identifiers change. The rename has to be applied in both methods, because they duplicate the same scanning loop. That means every increment, every decrement and the split condition in each. If I miss one occurrence, the file won't compile, so the compiler catches incomplete edits. The variables are local, so nothing outside these methods is affected.

Existing tests should pass unchanged. They should pin down that "a,b" splits into two arguments, and that "f(a,b),[1,2],{k:v,x:y}" splits only at the two top-level commas. They should do this for both parse and parse2Strings, to confirm the rename kept behaviour identical.